JPageGame carries leftover clutter that makes it harder to read and draws static-analysis warnings. There are temporary strings that are assigned once and passed straight on, intermediate floats that are only copied into fAngle, and a call to JPageStart.getDifference whose result is thrown away. Other classes have the same kind of dead or pointless statements. The code should be tidied so each value is computed once, in the place it is used, and calls whose results are discarded are dropped. The on-screen text, the animation maths and the game behaviour must stay exactly as they are now.

In JPageGame the set-up code builds the high-score text into strTemp with CGameBasic.setNumberToChar(m_pLevels.getHighScore(-1)) and then hands it to m_pHighScore.initText. The splat counter is built into strTemp2 as hits over required, from getClownsToHitOriginal() minus getClownsToHitLeft(), and that is fed to m_pSplat.initText. The hit-handling branch repeats the same pattern for the score and the splat text. In the hole open/close animation, fTest and iDiff2 exist only to be copied into fAngle. In the throw animation there is a bare JPageStart.getDifference(150l, ...) call whose return value is ignored. The very next line makes the same call and actually uses the result for fScale.

None of this is a functional bug. The need is readability and quieter warnings. The locals add lines and names without adding meaning. The discarded call looks as if it does something, which misleads anyone reading it. My plan is to inline each single-use temporary into its one consumer, and to delete the statements whose results are thrown away.

I could instead give the temporaries better names, or pull the splat-text expression into a helper, since it appears twice. Renaming keeps the noise. A helper is tempting, but it widens the change beyond simple cleanup. Inlining matches how the surrounding code already reads, so I'll keep the duplication for now. The splat comment, "The splat text shows clowns hit over clowns required.", stays next to the first use.

The edge cases are about preserving semantics exactly. The first concern is the removed getDifference call. I need to check that it has no side effects, such as internal state or caching in JPageStart, before dropping it. Dropping it is only safe if it is a pure computation, which it probably is, given its name and how it is used. The second concern is the closing branch of the hole animation. It currently computes a long iDiff2 = m_dCurrentOpenTime - iDiff, casts it to float, multiplies by 2.0f and divides by 1000.0f. The inlined form must keep the cast on the whole subtraction: (float)(sHole.m_dCurrentOpenTime - iDiff) * 2.0f / 1000.0f. If the cast bound to only one operand, the arithmetic would change. The opening branch keeps the integer multiply (iDiff * 2l) before the float cast. The string order also matters: the splat text must be built after reduceClownsToHitLeft and the success check, as it is now, so the count is current.

The same tidy-up applies to the other classes. CMain has a bare System.currentTimeMillis() call. JGameRenderer has a getWindowManager().getDefaultDisplay() call whose result is unused. Both can be deleted. In COpenGLAnimation2D, the fLeftOver temporary becomes a compound subtraction of 100 from fLoadingValuePercent, with the same value.

Because behaviour should not change, a test should pin down outputs. After initialisation, the high-score text should equal setNumberToChar of the stored high score, the score text should be "0", and the splat text should read zero hits over the original count. After a cake hit while clowns remain, both the score and the splat texts should update. fAngle at sample times in the opening, middle and closing phases should match the old formulas. The loading percentage should wrap the same way once it reaches 100.